The match logic is full of bare numbers: team IDs 2 and 0, player and ball status codes such as 19, 20, 24 and 4, direction codes 0 to 3, and item type 0. Nobody can read or safely edit it this way. The worst case is the initial start team, which is set to the match-state value because that value happens to equal 2. I want every team, status, direction and item comparison or assignment here to use named values from the shared definitions. Game behaviour must not change at all. Other classes that use the same codes should follow.

Match decides everything by comparing raw integers. A team is 2 (slots 0 and 1, measured against basket[1]) or 0. Player states are checked as 19 for standing, 20 for running, 24 and 25 for the jump and catch phases, and 13 and 14 for the end-of-game poses. The ball uses 4 while held, 5 when it rolls loose, and 2, 21 and 22 while it is in flight, with 2 also being the state whose shadow the camera follows. runToPoint and the shooting helper set directions with 0 to 3. The reader has to hold all of this in their head. The code also already contains one trap: after the reset, startTeam is assigned MATCH_PLAY, and the comment justifies this only by saying MATCH_PLAY equals 2. That works by accident, and it breaks silently if the match-state numbering ever changes.

GameInterface is the shared base, and the nearby classes build on it (Match and GameRole both extend GameInterface). So Match should use the named constants it inherits: TEAM_LEFT and TEAM_RIGHT, STATUS_STOP, STATUS_MOVE, STATUS_JUMP_UP and the rest, DIR_LEFT/RIGHT/UP/DOWN, and for item type 0 in the item switch, GameEngine.ITEM_WUGUI. I could add a small local enum or helper methods such as isLeftTeam(). But the values are stored in byte fields on GameRole and passed to setStatus(byte) and setDir(byte) throughout the engine, so plain static final byte constants fit without touching any signatures. The startTeam reset becomes TEAM_LEFT, and its comment should say that directly.

There are typing details to check. setStatus and setDir take a byte, and Java does not narrow an int constant in a method argument. So the constants must be declared as byte, or every call site would still need a cast. In initRound I can drop the explicit cast on the ternary, because a conditional over two byte operands is a byte, but only if both constants are byte. Case labels in the teamID switch and the item switch need compile-time constants, so they must be static final initialized with literals. The ball and the players share one numbering space: the ball is compared against 19 just as players are, and it is reset to 4 in the same way GameEngine does it. So STATUS_STOP and STATUS_BALL_HAVE must mean the same thing for both. The odd status -4 gets a name too (STATUS_GIRL), which keeps the negative value intact.

I should not over-reach. Some spots stay numeric for now: the direct assignments players[i].curStatus = 19 and nextStatus = 19 in the reset, the "curStatus > 29" skill threshold, and the ctrl(53) key code. Each of these needs its own decision, and converting them in bulk risks a mistake. In isSkill, the checks for 30 and 41 map to STATUS_SKILL1 and STATUS_SKILL8. I need to confirm those constants really hold 30 and 41.

This is only useful if it spreads. The same numbers appear in the other places that use them: MiniGame (its setup, the opponent's attack check, the clobber-end check, and the shoot and dance statuses), GameEngine (the injury effects 12, 17 and 26 and the ball resets), and GameRole's shadow and sprite choice by team. All of them should switch to the same names so that no file keeps its own private copy of a code.

Behaviour must stay the same, so tests should compare the game before and after rather than expect anything new. After initRound(TEAM_LEFT) the right team starts, and the reverse also holds. After the full reset, startTeam equals TEAM_LEFT and player 0 opens. checkRange measures team 2 against x 410. Win and lose poses are assigned to the correct side. Picking up a loose ball still keeps the jump and run statuses while setting the others to standing. A final step is to check every constant's numeric value against the literal it replaces.